In the directory, a doctor or clinic whose record has no specialties breaks the lists. In the doctor list, the rows after such a doctor can vanish. In the clinic list, each row can show another clinic's specialty. The filtered doctor list can fail on that item and leave its spinner turning. A device that reports no mobile network also causes trouble on the filtered doctor list.

Every returned entry should appear, each row should show its own specialty (or none), and loading should finish. The tests need fixture data and checks that cover these cases.

Today the type-1 branch of ListActivity reads only the first specialty of each doctor by calling getJSONObject(0) on "specilaitys". That keeps specialityModelList index-aligned with doctorModelList. But an empty array throws, the catch ends the loop, and every doctor after it in that response is lost. The clinic branch does the reverse: it appends every specialty of every clinic, so the length of clinicSpecialityModelList can differ from clinicDoctorModelList. A row that looks up its specialty by position then shows a specialty that belongs to another clinic. DoctorListActivity has the same empty-array throw, which ends its parse early. It also calls getState() on the TYPE_MOBILE network info without checking it first, and that lookup can return null.

Both lists are built from parallel arrays read by index, so the real rule is one specialty entry per row. For doctors, I keep the first specialty when there is one and put in an empty id and name when there is none. For clinics, I stop after the first specialty and add a blank SpecialityModel when the array is empty. Rebuilding the adapters to take a combined model is the alternative. It would touch every adapter and screen that reads these lists, so I leave that alone. In DoctorListActivity, I guard the mobile network lookup against null and apply the same empty-specialty default.

On the test side, the fixture probably gains a type-1 doctor with id 15, named یزدانی, who has no specialties. That brings the type-1 total from 14 to 15. I will update the page-two case for type 1 and the filter counts that apply with "2" to match, and confirm the fake server really serves that doctor. A direct check opens ListActivity with type 1 and the name یزدانی, waits for the progress bar to reach GONE, and expects exactly the id 15 row. That proves the empty array no longer drops or blocks the row.

For clinic alignment, the test opens type 2 with an empty name, waits for the progress bar, lays out the recycler, and checks that the child at position 1 contains دندانپزشکی. The search test gets similar checks. The doctor results for the first query must contain دندانپزشکی. After a second search for the full name علی رضایی, the adapter must be replaced and hold only id 1. The category cases now use full names such as درمانگاه شفا and بیمارستان امام, and each carries a word expected in the row text. The hospital case expects two ids, 301 and 304, so the expected list is split on commas. The same split applies when searching from the keyboard action.

The helper that opens DoctorListActivity for a filter now also asserts that progressRlv is GONE after results or the no-result toast appear. That is what would catch a parse that dies partway through. The connectivity fix has no direct assertion here. It probably only matters where the shadow reports no mobile network, and I should check whether other tests in the project already cover that.

Edge cases I want covered: a doctor with no specialty appearing mid-page, so the rows after it must survive, and a clinic with several specialties next to one with none, so the row positions stay matched. The blank clinic SpecialityModel has no name set. I need to confirm the clinic adapter handles a null name rather than crashing when it binds that row.